The top-player fragment types its topPlayer field as QuestData, yet the data it holds is a top-player record: user, rank, changed rank, trend and placement status. The fragment should use a proper top-player model, so reading and writing top-player data stays consistent and understandable.

Right now TopPlayerFragment stores its payload as a QuestData, and both the field and the constructor parameter use that type. The serializer case in FragmentAdapter2 casts the target to QuestData and writes opaque fields a through f. Those fields are really a typename, a user wrapper, a rank, a changed rank, a trend value and a placement flag. The reader path likewise casts the result of reader.S to QuestData. So the model is misnamed, and anyone touching it has to guess what each letter means. I want the fragment to hold TopPlayer2, which has named fields (typename, user, rank, changedRank, trend, isInPlacement) and a FIELDS table.

I'm changing only the types here. The null check through rc.d_2.E and the lazy hash/string caching stay as they are. Both adapter paths have to move to TopPlayer2 at the same time, or the casts will fail at runtime. I also still need to check whether any other code builds a TopPlayerFragment or TopPlayerFragments with a QuestData. A test should round-trip a top-player node through read and write and check that every field keeps its value and position.